Re-running a search that was cached earlier goes wrong. Rows from the previous run stay in the result cache next to the new rows, so loaded results show stale and duplicated entries. The cached search's timestamp keeps its first value, so the cache looks older than it is. Cursors also leak when a lookup finds nothing, and a schema upgrade leaves the old result table behind.

When a search is saved, each result becomes a row in SearchDataCacheTable, but nothing clears the rows already stored for that searchPid. A second save for the same search therefore stacks its rows on top of the old ones. The save also writes the row in searchCreateTable with insert. Because searchPid is the primary key there, a repeat insert fails with -1 and the original date stays. I'll delete the existing rows for the searchPid before inserting the new results, and switch the searchCreateTable write to replace so the date is overwritten. A compare-and-update step would work too, but replace keyed on the primary key is simpler.

In the load path, the data cursor is returned only when moveToFirst succeeds. If that fails, the cursor is dropped without being closed. If the first check on result fails, result is also left open. I'll close both in those branches. onUpgrade drops only searchCreateTable before onCreate runs, so the data table needs dropping as well, or the upgrade can leave stale or mismatched data. A test should save the same searchPid twice and assert that only the second set of rows loads and that the stored date is the later one.